The article, picture gallery and comment screens each carry their own copy of the bottom bar. That copy includes the back button and its exit animation, and the favourite toggle. It also includes the "say something" message board with its submit, cancel and empty-input checks, the background comment submission, and the comment-count lookup. The copies have already drifted: the comment screen reaches into the article screen for the count and result checks. The bar's behaviour should live in one place, shared by all three screens, with no visible change for users. Later fixes to commenting or navigation should only need to be made once.

Right now the comment screen's Activity looks up every bottom-bar view itself: ibFootBack, ibFootFavourite and ibFootSpeak, plus the message board, its EditText and the submit and cancel buttons. In initListener it wires each one. Back calls a private back() that finishes the screen and plays the no_move/right_out transition. Speak shows the board. Cancel hides it. Submit trims the text and shows msg_plz_input_sth if the text is empty; otherwise it hides the board, clears the field and calls comment(). That method starts a thread that calls CommentBL.comment with AppContext.userName. It reports back through MSG_COMMENT_OK or MSG_COMMENT_FAIL, and on success the handler shows a toast and reloads page 0. It decides the outcome with ArticleActivity.isCommentOk. Its loadPL also calls the static ArticleActivity.getPLTotal to tell a network failure apart from an empty list.

The article and picture screens carry nearly the same code: the same message-board fields, the same MSG_COMMENT_* constants, favourite handling with an isCollect flag, and a comment count shown through a TextView. The cause of the mess is plain duplication. The comment screen borrowing static helpers from ArticleActivity shows that the shared logic has no home of its own.

I'll add a package-private helper in the ui package, built from the Activity, the content id and the type ("Article" or "Picture"). It offers small bind methods that each take resource ids: back, favourite, the message board, and the comment count. Each screen calls only the methods it needs. I considered a base Activity class. The picture screen already has extra buttons (download) and a different layout, and id names differ per layout (layout_pl_*, layout_article_*, picturebrowse_*). Composition with id parameters fits better than inheritance. Passing ids rather than hard-coding them also lets the comment screen keep its own favourite button. That button always inserts a "PL" favourite and toasts msg_add_collect_ok, which is not the toggle the content screens use, so I leave it in the Activity.

In the comment screen, the foot is created in initData after contentID and contentType are read. I bind back to layout_pl_foot_back, and bind the board to layout_pl_foot_speak and layout_pl_messagebord. A Runnable calls loadPL(0) after a successful submit. The count check in loadPL becomes foot.getPLTotal(). onBackPressed delegates to foot.back(). I can then drop the handler cases, constants, comment(), back(), and the imports for Button, EditText, AppContext and StringUtil.

Edge cases need care. The foot must exist before loadPL's thread runs, because that thread calls foot.getPLTotal(); creating it before the first loadPL in initData covers this. The board's inner views must still resolve on this layout, since the old code read the article-named edit and submit ids from the comment layout. The helper should probably find them inside the board view, and that lookup needs checking. The success callback has to run on the UI thread, because loadPL toggles views. onBackPressed still calls super before foot.back(), so finish runs twice as before, and the transition still applies. The picture screen renumbers MSG_DOWNLOAD_OK/FAIL to 4 and 5 after losing its comment constants, and that needs a check against its handler.

A test should pin down several behaviours. Back on the comment screen finishes with the right_out animation. An empty or whitespace-only submit shows the prompt and does not hide the board. A successful submit hides the board, clears the text, toasts msg_comment_submit_ok and reloads page 0. A failure toasts msg_comment_submit_faile without reloading. When CommentBL returns null and getPLTotal is null, the screen reports a network error.